The cache update check crashes when a cache type has a non-empty update time in the database but has never been loaded into memory, because the in-memory status is missing. Such a type should count as changed so that it gets reloaded instead of failing.

Right now isUpdate fetches the CacheStatusVO for the type from CacheSynchronizeConfig.allCacheStatus and then reads update_time from cacheobject_status. When that database time is non-null and non-empty, it compares it with status.getUpdateTime(). If updateCache has never stored a status for this type, the map lookup returns null, and that comparison throws a NullPointerException. The comment at the top of the method even states the assumption that a status must already exist. A missing in-memory status really means "never loaded", so the natural answer is true: reload. The smallest fix is to check status for null inside the equality branch. That way a null status falls through to the existing else branch, which returns true. The comment should then state that rule.

A missing or empty database time still returns false, as before, whether or not a status exists. I also notice the method creates a throwaway CacheStatusVO before overwriting it, which is harmless. A test should cover three cases: an unknown type with a database time returns true without throwing; a known type with an equal time (ignoring case) returns false; and an unknown type with no database time returns false.